The watcher on the fourth password field checks a single shared PIN length, and when the field fills up it wipes the stored PIN and PIN count. The field should follow its own maximum length and simply close its keypad, keeping the digits the user just entered.

Today `afterTextChanged` compares the length of `tvFourth` against `getPinLength`. On an exact match it resets the PIN to an empty string, sets the PIN count to 0 and calls `finishTransKey(true)` on `transKeys[1]`. If the text is longer, it cuts `tvFourth` back to that same length. The third-field watcher uses the same shared length. That ties two fields that can have different limits to one value. Clearing the PIN the moment the field is complete also probably throws away input the activity still needs.

I'll switch to an accessor on the activity that gives the fourth field's own maximum and use it for both the equality and the overflow branch. I'll call the keypad controller at index 1 through its new array name and drop the two reset calls. The third-field watcher moves to its own per-field limit in the same way, and the activity has to expose both accessors and the renamed array. One case to keep: `setText` on truncation fires the watcher again, and the text now equals the limit, so the keypad closes. Tests should check that reaching the limit closes keypad 1 and leaves the text in place, and that longer input is cut to the limit.